Screens that show resource text, such as the add/edit address screen, the Alipay and bank card binding screens and the nickname screen, fetch their titles and toast messages through StringUtil.getString3. That name is unclear and says nothing about what the helper does, and it sits apart from the plain string lookup name readers expect. We want every one of these screens to resolve text through the ordinary StringUtil.getString helper instead. What users see must not change: same titles, same toasts, and the same success and validation behaviour.

Today AddAddressActivity calls StringUtil.getString3(activity, id) in four places. One sets the title, picking add_take_order_info or change_take_order_info by isAdd. One is the toast when the area is empty. The last two are the success toasts in the two request callbacks, one picking add_success or change_success by isAdd and one fixed to change_success. The sibling screens make the same kind of calls: BindAlipayActivity, ChangeNikeNameActivity and BindBankcardActivity. The only problem is the helper's name, which hides its purpose, so readers cannot tell which lookup a screen uses.

The fix is a like-for-like call swap to StringUtil.getString with the same (activity, resId) arguments. I keep the ternaries, the "！" suffixes appended in the other screens, and the control flow around each toast exactly as they are. For example, finish() in the first AddAddressActivity callback still runs only when mode is non-null, has data and has code 0. Before I swap anything, I still need to confirm that getString exists with a (Context, int) signature and returns what getString3 returned. If getString3 does extra work, such as falling back or localising differently, the swap would change visible text. I also need to decide whether getString3 is deleted once nothing calls it.

Other files in the project probably call getString3 as well, so I should search for every remaining use and convert them together. That keeps the codebase from mixing both names. A test should pin down that the title and each toast resolve to the same resource text as before for both the add and change modes, and that the validation early-returns still fire.